In the track selection helper, two local names misdescribe what they hold. The per-track flag reads as "enabled" but means the track is currently selected. The count reads as a group count but is the number of tracks in the first group. Rename them, and match the debug log text, so the code reads correctly. Behaviour must not change.

When building the bitrate options, the helper computes `isEnable` from `selectionOverride?.containsTrack(trackIndex) ?: false` and passes it as the last argument to `BitrateData`. That value is true only for tracks in the active override, so it is a selection flag, not an availability flag. Availability is already covered by `isSupported`. I'm renaming it to `isSelected`. In the override branch, `groupCount` is `trackGroups[0].length`, which is the number of tracks in the first group, not a number of groups. That name invites misreading of `index > groupCount` and `trackOptions[groupCount]`. I'm renaming it to `trackCount` and updating the "Lin" debug message to print `trackCount`.

This is a rename only. The comparison, the indexing and the override construction keep exactly their current logic. The clamping described in the nearby comment is a separate concern and is not part of this change. Anyone who greps logs for "groupCount" needs to know the label changes. The `BitrateData` parameter name probably still says something like enable, so it needs a look. Existing tests should pass unchanged. A test worth keeping pins that only the overridden track's option carries the selected flag.